The ad classes still cast every result of findViewById by hand, as in (ImageView) adLayout.findViewById(...), (ViewStubCompat) activity.findViewById(...) and (ConstraintLayout) adView.findViewById(...). Now that we compile against a support library and SDK where findViewById is generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view lookups harder to read. I want the redundant casts gone from the splash ad view and the other ad classes that look up views the same way. Runtime behaviour must not change.

Right now SplashAdView gets its views by calling findViewById and then casting the result. In onLoad that covers the ViewStubCompat on the activity, then adLayout, skinLayout, adLogo and skipButton from the inflated adView. In the ad-load callback it is the icon ImageView. In the dismiss path it is the FrameLayout for the native image and the ImageView for the blur background. With the current API level and support library, findViewById on both Activity and View is declared as returning a generic T extends View. The compiler can infer the type from the assignment, so every one of these casts is redundant and gets flagged as such.

The fix is to drop the casts and let inference work. Inference works only when there is a target type. Each call here is assigned straight to a field or a local whose type is declared, so that condition holds everywhere in this file. I leave alone any chained uses where the call's result is used directly, such as bannerView.findViewById(...).getLayoutParams() in MainPageAds. Those never had a cast, and they resolve to View anyway. Another option is to wrap lookups in a helper or move to view binding. That is a bigger change than these warnings call for, and it would affect how the stub-inflated layout is handled.

Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, just from an implicit cast instead of an explicit one. Null results are unchanged too. The ViewStubCompat lookup sits under @SuppressLint("RestrictedApi"), and that annotation stays where it is.

The same pattern is in SplashAdDialog, LaunchAds and MainPageAds, so I clean those in the same pass to keep things consistent. There is nothing new to unit test, since this is a compile-time cleanup. The check is that the project builds without type errors, the redundant-cast warnings go away, and a quick manual run shows the splash ad, the launch ad's skip button and the main page banner still inflate and lay out as before.